The job tests press buttons by calling the view's click handler directly. That is not how a user taps. A hidden, disabled or unattached view still "works" in a test. Any background work the click starts only finishes if the test remembers to settle the main looper afterwards. Some tests do this and others don't, so results depend on which assertion comes next. Every tap across the job tests should behave like a real finger: it reaches only views a user could press, and it lets the resulting work finish before the next check.

Throughout this class the tests call `performClick()` on whatever `findViewById` returns. The same happens on views inside dialogs (`ClearCacheDialog`, `FeedbackSuccessDialog`) and in the content view of the type `PopupWindow` in `pickType`. `performClick()` only invokes the listener. It does not care whether the view is visible, enabled or attached, and it does not drain the main looper. So a test can pass against a screen a user could never operate. Whenever the click kicks off a request or posts work, the test has to follow it with `AppRun.settle()`. Feedback submission, the `btn_xplay` tab switch, the recommended-app download and the update check all do that by hand today.

I want one helper in `AppRun` that every test uses instead. It checks that the view is something a user could actually tap, and probably fails loudly if not. It then clicks and settles before returning. That turns a scattered convention into a single place. It also lets me drop the `settle()` that sits directly after a click, because the tap already did it. I am not wrapping the old call site by site or adding a settle after every click. That would keep the gap where a dead view silently passes, and it still relies on each author remembering.

I keep `settle()` calls that are not tied to a click. Examples are the one after `AppRun.follow` in the recommended-app test and the one at the end of `feedbackWithAnEmptyFieldIsNotSent`, which makes sure nothing was sent to `backend.state`. Those wait on work started by something else, such as an activity launch. The `pickType` helper taps inside a popup window's content view. So the new tap must work on views outside an activity's decor view too, and this path needs a look once the helper exists. The same applies to dialog windows.

Other test classes need the same treatment. The start, painting-order and user-home tests switch over as well. The `UserhomeViewTest.click` text-search helper is a subtle case. It used to return `performClick()` on the first visible `TextView` with matching text, even a plain label with no listener. Under a stricter tap that label would probably be rejected. So the match must also require `hasOnClickListeners()`, and a listener-less label then falls through to the rest of the search instead of ending it. `pickAndCrop` then needs its own `settle()` before it looks for the latest dialog. It is reached from more than one path, and I would rather not rely on the caller having settled.

One risk is ordering. Some assertions read state that exists only before pending work runs. A toast or the next started activity could be replaced once the looper drains. The assertions here read `getNextStartedActivity`, the latest toast and dialog contents. Those should survive settling, but each converted test needs to pass as before.

Tests should show a few things after the switch. In `SettingJobsTest` every row still opens its screen. The cache dialog still clears to "0.0M". Feedback still lands in `backend.state` with its type, content and phone. The empty-field warnings still appear in order. The update check still shows either `UpdateDialog` or "当前为最新版本，无需更新". All of this must now hold without the explicit settles. Probably the helper itself should also get a case proving that tapping a hidden or disabled view fails.